The channel-writer launcher in HomeScreenUi is still written against placeholder types (ByteChannelSink, SignalChannel, LaunchHandle, j20, ScopeContext) instead of Ktor's ByteChannel, ByteWriteChannel, WriterJob and kotlinx CoroutineScope/Job. The body the launcher runs is missing. The writer should behave like Ktor's: write through a WriterScope, cancel on failure, and flush and close at the end, so that callers get a real WriterJob.

Today launchChannelJob hands EffectKit.launch a ProduceBlock built from the block, the channel and a null completion, then attaches a DisposeCallback and wraps the result in a handle. There is nothing that actually defines what ProduceBlock does. I am moving the signatures over to ByteWriteChannel, ByteChannel, Continuation and WriterJob, and giving EffectKit a launch that forwards to BuildersKt.launch. So ProduceBlock has to become a real suspend (CoroutineScope) -> Unit that launch can accept. It should mirror Ktor's writer body. It takes the launched Job from the scope and creates a nested Job as its child, then runs the block cast to a WriterScope receiver over the channel with the scope context plus the nested job. On success it completes the nested job, and if the outer job was cancelled it cancels the channel with that job's cancellation exception. On any throwable it cancels the nested job with a CancellationException whose message is "Exception thrown while writing to channel" and cancels the channel with the cause.

The finally block always joins the nested job and then calls flushAndClose. I wrap the flushAndClose call in runCatching so that a close failure on an already-cancelled channel does not hide the original error. DisposeCallback still cancels the channel when the job fails, as long as the channel is not already closed for write. Tests should check these cases: a normal write produces flushed bytes and a closed channel; a throwing block leaves the channel cancelled with that same cause; a cancelled scope cancels the channel.